The code in LocaleTranslator has naming problems that make it harder to read and to search. The private helper for the resource file extension is spelled "getResourceExtenion". The parameter in findResources is written "lookingfor" and breaks the camel-case style used elsewhere. The variable-substitution loop calls its replacement text "placeA", which says nothing about what it holds. We want clear, correctly spelled names that follow the usual conventions. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

In the substitution loop, the value for each %variable% comes from variables.getItem(place). If that value is null, it becomes a single space. The loop then splices the value into the string in place of variableToFind. The next indexOf search starts at idx plus the length of the inserted text, so a value that itself contains %VARIABLE% is left alone. The local name placeA hides all of this, so I'm calling it replacement and rewording the comment to match. The splice, the null-to-space fallback and the offset of the next search stay the same.

getResourceExtenion is private. As far as I can tell, its only caller is the resource bundle setup that assigns resourceExt, so renaming it to getResourceExtension only touches that one call. Because it is private, no outside code can depend on the old spelling. Even so, a quick project-wide search for the misspelling is worth doing in case of reflection or copied code. Its in-place normalization, such as turning "res" into ".res", is not changed. In findResources, lookingfor becomes lookingFor everywhere it appears: the log message, the getResourceAsStream call, and the side-effect assignment to activeLanguage. All three must change together, or the build breaks.

I'm only renaming, not restructuring, even though other files in the same cleanup also inline temporaries and drop unused variables. There is no logic change to test. The existing behaviour should still hold: null variables become " ", a variable value containing its own placeholder is not expanded again, and activeLanguage is set only when a lookup succeeds. A simple substitution test with a null value and a self-referencing value would confirm that.